The audio adapter and several related classes hold local variables that are assigned and never read, plus raw generic types. These raise lint and compiler warnings and clutter the code. Clean them out so the warnings go away, while leaving behaviour exactly as it is.

In AudioAdapter, both onCreateViewHolder and onBindViewHolder read data[index][0] into a local String named item. Neither method ever uses it. The branching looks only at data[...][Constants.SONG_TITILE], at network availability and, in onBindViewHolder, at whether the item view contains R.id.appinstall_headline. Deleting those two locals changes nothing at runtime. The array read has no side effects, and an index error would be thrown anyway by the SONG_TITILE access on the very next line, so the same failure still surfaces in the same place.

The same kind of dead locals exists elsewhere, so I'm clearing them in one sweep. SplashActivity has unused package and version names. AudioPlayerBroadcastReceiver has song titles and a "from" extra it never reads. NotificationListAdapter builds a urlList it never uses. ImageDownloaderTask also moves to WeakReference<ImageView>, which makes the cast unnecessary. SplashActivity's getPackageInfo call may be the only thing in its try block that throws a checked exception, so its catch clause probably needs a look. There's no behaviour to test beyond a clean build. Ad rows and song rows should render as before.